The support screen builds its Subject, "What is happening?" and Message inputs through a shared text-field helper whose name, `d`, says nothing about what it does. Anyone reading or changing the support form has to open the helper to learn that these calls draw an editable text field with a label, error, placeholder and optional counter. The helper should have a name that says plainly that it is an editable text field, and every caller should use that name. How the fields look and behave, including the display-only counters and the disabled state while a submit runs, must not change.

Today the support form calls `FieldComponents.d` three times. It does this for the subject, for the description and for the message draft. Each call passes a long list of positional arguments: the value, a setter, a label, `state.*Error`, `enabled` (which is `!state.submitting`), line settings, a placeholder, a counter string such as `descriptionCounter`, the composer and some integer flags. Nothing about `d` tells a reader that this is the editable text field. That matters most in this block, where the arguments already carry little meaning on their own.

I want to rename the helper to `editableTextField` and update the call sites. I'm leaving every argument and its position exactly as it is, so the output cannot change. I could add a well-named wrapper that forwards to `d`, or keep `d` as an alias. I'd rather not, because then the class has two names for one thing and the unclear one stays in use. A straight rename is smaller and leaves one obvious entry point.

The rename has to happen where the helper is declared, and every other caller in the project has to move with it. Other screens probably use `d` too, so I need to search for them rather than assume these three are all. I also need to check whether `FieldComponents` has other members called `d` with different signatures. Only the one these calls resolve to should be renamed. The new `MaintenanceCallbacks` class, which opens a request's conversation through `viewModel.openConversation`, goes in alongside this but doesn't touch the field helper.

For verification, compiling is the main check, since any missed caller will fail to resolve. A UI test should also pin down the behaviour that must stay the same. The subject placeholder should still read "No internet since this morning". The description counter should show length plus "/1000", for example "42/1000" for a 42-char description. All three fields should still be disabled while `submitting` is true.